The charts test and the settings test each carry their own private recursive walk over a view tree, one collecting TextViews and one finding the first EditText. The duplication should go, with one shared way to gather views of a given type, so new tests don't copy the walk again.

Right now ChartsTest has collectTexts, which fills a list with every TextView under the tab layout. It descends into a ViewGroup's children only when the view itself is not a TextView. SettingsTest has input, which walks a dialog's decor view and returns the first EditText, or null. Both are the same depth-first traversal with a different type. The test helper class that builds app data is already shared by the tests, so I'll put one generic, type-parameterized walk there that returns a list in child order.

I'll keep collectTexts's rule of not descending into a matching view. That way the charts assertion of exactly three TextViews still holds. SettingsTest's input becomes taking the first element. If no EditText exists it will now throw instead of returning null, which suits a test. ChartsTest may be left with an unused ArrayList or View import, which I should check. SettingsTest loses its ViewGroup import.